The continuation class for MelraTecClickHandler's live-resolve suspend path extends an opaque base type, `c_2`, and overrides an unclear `r` method. It should read as an ordinary Kotlin coroutine continuation. That way it matches the other continuation classes being converted and its role in resuming `handleMelraTecClick` is obvious.

Right now ResolveLiveContinuation extends `coroutine.base.c_2` and takes a `c_2` parent frame in its constructor. It overrides `r(Object)`, which stores the result, sets the sign bit on `label` with `|= Integer.MIN_VALUE`, and calls `owner.handleMelraTecClick(null, null, this)`. That is the standard suspend state-machine resume pattern, so the base class is effectively `kotlin.coroutines.jvm.internal.ContinuationImpl` and `r` is `invokeSuspend`. I'll rebase onto ContinuationImpl, rename the override to `invokeSuspend`, and retype the constructor parameter. The body stays as it is, so the label flag and re-entry call behave the same.

Some sibling classes type the completion parameter as `kotlin.coroutines.Continuation`, and others use `ContinuationImpl`. I keep ContinuationImpl here to mirror the old `c_2` type, so any call site that passes a `c_2`-typed frame still needs a look once that type is migrated. `handleMelraTecClick` probably checks `instanceof ResolveLiveContinuation` and the MIN_VALUE bit, and that still works. A test should check that resuming sets the flag and re-invokes the handler with the stored result.